In MirrorLinkRules the array of mirror side ids is named TAGS, and its string arrays are named TAG_TAGS and TAG_NAMES. This is confusing, because the real string tags ("front", "rear" and so on) live in a separate array. The names should say that the array holds side ids, and every user and comment should agree with them.

MirrorLinkRules has an int array, currently called TAGS, that holds {2, 3, 0, 1}. These are side ids, not tags. The strings "front", "rear", "left" and "right" are held in TAG_TAGS, and that doubled name is hard to read. Callers iterate the array to get side values and pass them to tagOf, sideEnabled and key. So I am renaming it to SIDES, with SIDE_TAGS and SIDE_NAMES beside it. I am renaming rather than adding aliases, so that only one set of names is left.

In the dialog the tile grid reads MirrorLinkRules.SIDES[row * 2 + col]. The comment there must say SIDES too, including the note that the array needs at least four entries. The order stays front, rear, left, right, so the tiles and pref keys are unchanged.

Every other reference also needs updating: MirrorKeepOn.anyOn, MirrorLinkService (its loops, sideIndex, hideAll and the lastHit comment), the rule helpers, and the test comment. The existing MirrorLinkageTest, which clicks tiles in that order, should still pass. No behaviour changes, because this is purely a rename.